The background jobs that call the server do not agree on which HTTP client and event bus they use. FetchPastOrdersJob takes them from dispatch and network packages, while sibling jobs import from http, th or wg packages and call getInstance instead of getDefault. This probably keeps the project from building, and at best splits events across separate buses so screens miss results. Every job should use the same standard HTTP client and the same app-wide event bus, and requests, timeouts and posted results should stay as they are.

Today FetchPastOrdersJob builds its client with HttpClient.HttpClientBuilder, which sets connect, write and read timeouts of 60 seconds each. It builds a GET request with HttpRequest.HttpRequestBuilder, using the access token from shared preferences as the Authorization header and a URL ending in "?page=" plus the page number. It then decrypts the body and reports every outcome by posting an EntryListRecord through EventDispatcher.getDefault(). Those outcomes are a null result, a temporarily-unavailable marker, a parsed order list, an invalid token and any exception. Failures always carry an empty list rather than null. The imported packages, dispatch and network, are unclear. They do not match the sibling jobs either: GetCampaignJob imports from http, PackagesJob from th and wg, and both call EventDispatcher.getInstance() where this job calls getDefault().

I see two likely effects of that mix. Some of these imports probably do not resolve against the project's real dependencies, so the build fails. Even if they all resolved, several separate "event dispatchers" would mean a fragment subscribed on one bus never hears what a job posts on another. The builder calls the code already makes are connectTimeout, writeTimeout, readTimeout, addHeader, header, get, url, build and newCall(...).execute(). Those match OkHttp's OkHttpClient.Builder and Request.Builder, and post and postSticky on a default instance match greenrobot's EventBus. So the intended libraries seem clear, and the fix is to point every job at okhttp3 and org.greenrobot.eventbus.

I could instead write thin wrapper classes in app-owned packages and keep the existing names. That adds a layer with nothing behind it, though, and leaves the question of which of the diverging variants is correct. Switching to the real types is less code, and the call shapes barely move: only the class names change, and getInstance becomes getDefault. It also gives one shared default bus, which is the point of having a bus.

Behaviour must not drift. The timeouts stay at 60 seconds, the header and URL stay the same, and so do the decrypt step and the null and temporarily-unavailable checks. The retry path also stays: the invalid-token branch refreshes the token and calls onRun() again, and attemptCount bounds that. Every failure still posts an EntryListRecord with an empty list so subscribers can iterate without a null check. In PackagesJob the postSticky calls must stay sticky, because a late subscriber relies on the last result being kept. In GetCampaignJob the HttpResponse local becomes Response, and NamedBody still carries the raw data object or null.

This cannot be done one file at a time. Every job that posts and every activity or fragment that registers, unregisters or annotates handlers has to move to the same EventBus together. Otherwise events go to a bus nobody listens on. I still need to search the rest of the project for remaining EventDispatcher, HttpClient and HttpRequest references. I also need to confirm that the build files declare okhttp3 and eventbus, and that subscriber methods carry the EventBus @Subscribe annotation with the thread mode they expect.

A test should register a subscriber on EventBus.getDefault() and run FetchPastOrdersJob against a mocked server. It should check three things: a null or undecryptable body yields one EntryListRecord with ERROR and an empty list; a temporarily-unavailable body yields that status with an empty list; and a good response yields the server's status with the parsed orders. The request the server receives should carry the page query and the Authorization header. A matching sticky check for PackagesJob should confirm that a subscriber registered after the post still receives the result.